Four weather test classes each build and feed a simulated location fix their own way. One has a private helper, one has a static helper that a sibling test borrows, and one spells out the whole fix inline. These copies set the same fields, so they can drift apart: one already uses a different accuracy. I want one shared way for weather tests to hand the simulated location manager a fresh fix from a given provider and coordinates. Location tests outside the util test package must be able to use it too, and every test's behaviour should stay the same.

Today the location lookup test has a private fix(provider, lat, lon). It builds a Location with accuracy 50, the current wall-clock time and the current elapsed-realtime nanos, then passes it to simulateLocation on its locations field. AddCityActivityTest has a near copy that always uses GPS_PROVIDER and takes the ShadowLocationManager as a parameter. AddChinaCityActivityTest borrows that copy through a static import. WeatherServiceTest builds the same kind of fix inline, but with accuracy 10. The timestamps matter because the lookup code probably judges how fresh a fix is. Any copy that gets them wrong would fail in a way that is hard to trace.

The obvious place for one version is WeatherTesting, which already collects shared steps of the weather tests. I would rather not keep the helper on AddCityActivityTest, because other tests would then depend on an unrelated test class. The new helper takes the ShadowLocationManager, a provider string and the coordinates. Taking the provider serves the lookup test, which needs both the network and GPS providers. Taking the manager lets each caller pass its own shadow. WeatherServiceTest holds the plain manager, so it wraps it with shadowOf first. WeatherTesting is package-private at the moment. The lookup test imports from the weather common and model packages and will need to import WeatherTesting, so it probably lives elsewhere. That means both the class and the method have to be public.

Adopting the helper in WeatherServiceTest moves its fix from accuracy 10 to 50. Its Beijing assertion should still hold unless the service filters fixes by accuracy, and I should check that before relying on it. The lookup test's timeout case is worth keeping as it is. It sends a GPS fix after the request has reported status 3 and expects the event list not to change. That still works with the shared helper, because the helper only simulates the fix.

No new test is needed. The existing assertions pin the behaviour: the Shanghai city event, status 3 with a late fix ignored, "[server unavailable]", London and Beijing in the city dialogs, and the stored ids. The unused Location and SystemClock imports go from each test that no longer builds fixes itself.